The navigation router forwards calls to a routing contract that has changed. It now takes navigation options rather than a destination, exposes the nav controller as a property, starts activities from intents, and builds default navigation options. The router no longer fits this contract, so the app can't compile or navigate until it forwards these calls correctly.

NavigationRouter is a thin delegate. It passes navigation calls to the wrapped NavHandler and result calls to resultRouter. Today it overrides navigate with a NavDestination third argument, getNavController(), handleDeepLink(intent) and getCurrentScreen(). The NavHandler interface it implements now wants a NavOptions argument on navigate, a navController property, startActivity(intent) and createNavOptions(). The router has to match that shape. I'll keep the class a pure pass-through and add no logic of its own, so behaviour stays decided by the real handler.

The navController property's type is now non-null NavController where the old getter returned a nullable one. I'll forward it to router.navController, so any null handling belongs in the handler. navigateUp and setResult stay as they are. Callers of the removed deep-link and current-screen methods probably need updating, and that's worth checking. A Robolectric test should confirm that navigation requests reach the registered fragment navigator when driven from MainActivity.